When a lookup in the keyed interval forest hits a key that has no tree, the same empty vector is handed back every time. If a caller adds to that result, every later miss returns the polluted vector, so unknown keys start reporting intervals that were never stored. Each miss should give the caller its own independent empty result, so that callers can't corrupt each other's lookups.

Today `getIntersecting` (both overloads) and `getAround` return the field `empty` when `forest.get` yields no tree. `getEntries` returns `empty.iterator()` in the same case. That field is one mutable `Vector` shared by every miss. Its own doc comment admits that callers adding to it change what later misses return. Nothing stops a caller from mutating a returned `Vector`, so one careless `add` leaks into all future misses on any key. It also puts a hidden shared-state hazard on a field that is package-visible. I'll drop the field and build a fresh `new Vector<A>()` at each miss site. An unmodifiable empty list would also prevent the sharing, but the methods are declared to return `Vector<A>`, and callers may reasonably treat the result as theirs to fill. A fresh vector keeps that contract and makes mutation harmless. The allocation cost on a miss is trivial.

`getEntries` only hands out an iterator, so sharing there was less risky. I still make it use a new vector so the field can go away entirely. The hit paths stay as they are, delegating to the tree. The test should add an element to a miss result for an unknown key. It should then check that later `getAround` and `getEntries` calls on that key are still empty.